The scan screen's back and flash image buttons use the view ids `must_back_any` and `must_flash_any`. These names don't describe the views. Other screens such as the settings and usage screens are moving to descriptive ids like a back button and a flash button. The scan screen should use the same clear naming so its binding reads consistently with those screens.

In `ScanActivity`, `initView` takes the back and flash `ImageView`s from `ActivityScanBinding` through `mustBackAny` and `mustFlashAny`. It attaches debounced click handlers to them: `ScanActivityClickListener` for back and `PayClickLambda` for flash. The gallery-pick path also reaches into the binding. It turns the torch off and calls `setSelected(false)` on the flash view so the button state matches `flashOn = false`. Binding field names are generated from the layout ids, so renaming the ids to describe each control also renames these fields. Both call sites then have to use `backButton` and `flashButton`.

The scan layout's ids need the matching rename, or `ScanActivity` won't compile against the binding. I also need to check that nothing else still refers to the old ids, such as other code or styles. The album and help views are found by id at runtime and may not exist, so I should check those lookups separately. Behaviour shouldn't change. A quick check should confirm that back still closes the screen, the flash toggles, and opening the gallery clears the flash button's selected state.